RowActionCallback names its fields and parameters misleadingly. The adapter field is called itemsOwner, and the second and third invoke arguments are called isVideoPlaying and videoResults, although they are a click flag and a single item. This makes the callback path hard to follow. The names should describe what the values are, and behaviour should not change.

RowActionCallback holds a HomeRowAdapter and a row position. Its invoke takes three untyped arguments, casts them to Integer, Boolean and BaseModel, and passes them to the adapter's itemClickCallback.onChannelAction together with the row position. The field name itemsOwner hides that it is the adapter. The name isVideoPlaying suggests playback state, but the Boolean is probably whether the action was a click. The name videoResults suggests a collection, but the cast shows it is one BaseModel. I'll rename these to adapter, isClick and item so they match onChannelAction's role.

This is a rename only. The cast order, the ClassCastException behaviour described in the comment, and the null return all stay as they are. Any other code that reads the itemsOwner field directly has to be updated, and I still need to look for such uses. Related callbacks such as RowCallback, RowDataObserver and VideoAdapter get the same naming cleanup. There is no behaviour to test beyond making sure everything still compiles.